The auth view model no longer builds against the Auth0 repository and the Auth0 SDK that the rest of the app now uses. It expects a repository with an `authentication` object, `saveCredentials` and `getUsersClient`, none of which exist. It also reads profile and error fields through unclear names and takes its config and store classes from packages that are gone. Loading the profile, the marketing opt-in update, fetching the profile and logout should work again with the real repository and SDK. Logout should accept the nullable-Void callback that the personalisation and opt-in screens pass.

Today `AuthViewModel` talks to its injected repository through `authentication.requestCredentials(...)`. On success it calls `saveCredentials(payload)` and then `getUsersClient(payload.accessToken)`. The opt-in path also goes through `authentication.requestCredentials` with `OptInCredentialsCallback`. The repository the app actually uses is `Auth0Repository`, which exposes:
- `credentialsManager`, a `SecureCredentialsManager`
- `saveNewCredentials`, which saves through that manager
- `initUsersAPIClient(accessToken)`, which returns a `UsersAPIClient`
- `auth0`

None of the names the view model calls exist there, so this file is the broken end of the chain. The imports `app.common.AppConfig` and `app.repository.CredentialsStore` also point at packages that are no longer there.

The fix is to call what exists rather than add shims to the repository.
- Credentials come from `credentialsManager.getCredentials(...)`, with the callback type unchanged: `Callback<Credentials, CredentialsManagerException>`.
- Saving goes through `saveNewCredentials` and the users client through `initUsersAPIClient`.
- For the opt-in path, `CredentialsStore.getInstance(mContext).auth0` is still used. Rather than renaming every use, I import `Auth0Repository` under the alias `CredentialsStore`. `Auth0Repository` has a companion object that probably provides `getInstance`; I still need to confirm it is there.
- `AppConfig` now comes from `config.AppConfig`.

Two member accesses use names that are unclear: `exception.b()` in the profile failure log, and `profile.id` on the SDK profile. I replace them with the SDK's own accessors, `getDescription()` and `getId()`. The log then carries the human-readable description.

`logout` currently takes `Callback<Void, AuthenticationException>?`. `OptinFragment` implements `Callback<Void?, AuthenticationException>`, and `PersonalizationViewModel.authenticate` passes `Callback<Void?, ...>`. Kotlin treats these two types as incompatible, so I widen the parameter to `Void?`. The null-callback behaviour stays as it is: with no callback, logout does nothing, including no browser logout. Other callers of `logout` and `login` probably need a look to make sure they still type-check. That includes `LoginSignUpActivity`, which calls `login` and `fetchProfile`.

A test should pin down three things. First, `loadProfile` gets credentials from the credentials manager, stores them with `saveNewCredentials`, and builds the users client from that payload's access token. Second, the opt-in update requests credentials through the same manager. Third, `logout` accepts a `Callback<Void?, AuthenticationException>` and does nothing when it is given null. Beyond that, the module compiling with the real repository is the main check.